The scan history details fragment still builds its Compose screen and checks its inputs through a set of project-local helper types: Preconditions3, LazyValue, Composer2, ComposableLambdas2, and a Subject/Observable pair for the presenter's results. These duplicate what Kotlin, Compose and AndroidX lifecycle already provide. Because of this, the fragment does not line up with the real Compose runtime or with lifecycle-aware observation. The fragment should use the standard Kotlin, Compose and lifecycle types directly, with no change to what the screen shows or how it reacts to presenter results. This keeps it consistent with the other Compose fragments being moved the same way.

Right now onCreateView in ScanHistoryDetailsFragment checks the inflater and context through Preconditions3, creates a ComposeView, and gets the presenter's result stream back as a Subject assigned to an Observable. It then wraps a ScreenContent instance as a Function2 over Composer2 with ComposableLambdas2.composableLambdaInstance before calling setContent. The presenter field is typed as LazyValue. The comment beside the observation says the activity is the lifecycle owner, so results keep reaching ActionHandler as long as the activity lives. That is lifecycle-owner semantics, and it fits LiveData better than a home-grown Observable.

The need comes from those local types. Composer2 and ComposableLambdas2 are not what ComposeView.setContent and the Compose compiler actually deal in. A Subject-typed stream cannot be observed with a LifecycleOwner in the usual AndroidX way. I want the fragment to speak the real APIs. That means kotlin.Lazy for the presenter, kotlin.jvm.internal.Intrinsics for the null checks, MediatorLiveData narrowed to LiveData for the presenter's results, and androidx.compose.runtime.Composer with ComposableLambdaKt.composableLambdaInstance for the content.

I could keep the local types and add adapters at the edges, but that keeps two parallel vocabularies in one file and gains nothing. The sibling fragments make the same swap: AboutCopyrightFragment, WifiWarningFragment and SafeBrowsingProtectionFragment all move from Preconditions3, LambdaBase, Function22 and Composer2 to Intrinsics, Lambda, Function2 and Composer. Doing this fragment the same way keeps the codebase uniform. The change is mostly type and import substitution. The call shapes stay the same: the same dispatch into PermissionHelper with the same constants, the same composable key 1480104336, and the same ComposeView constructor arguments.

A few details need care. The dispatch result is cast to MediatorLiveData and held as LiveData. That only works if the presenter really produces a MediatorLiveData now, so the presenter's result field and whatever PermissionHelper.dispatch returns for that key still need a look. The empty-string messages to checkNotNullParameter and checkNotNullExpressionValue stay as they are, and both resource lookups in the scan-type label branches change the same way. The presenter accessor has to give back something that still works with setAllInfections once the field becomes a kotlin.Lazy.

Other code has to follow. ScreenContent must now implement Function2 over Composer rather than Composer2, probably by extending kotlin.jvm.internal.Lambda as the sibling content classes do. Its invoke needs to cast to Composer and keep the skip check on the changed flags. The observer attached to the LiveData probably becomes an androidx Observer bound to the activity. The presenter class's declared stream type and the getPresenter return type have to agree with the new field type. Any remaining users of the local types elsewhere decide whether those types can be dropped.

A test should pin down behaviour, not types. Opening the details screen with a scan job should render the same Compose content. The scan-type label should come from ScanHistoryFragment.Companion.getScanTypeLabel with the context's resources. setAllInfections should still receive the fragment's flag. A result the presenter posts after the view is destroyed but while the activity is alive should still reach ActionHandler, which confirms the activity stays the lifecycle owner.